The RecyclerView adapters that mix content cards with a "load more" progress row create those views under local names like v0, v1 and v2. The names say nothing, and the numbering differs from one adapter to the next. Readers cannot tell which view is the card and which is the progress row. Consistent, meaningful names are wanted, with no change in behaviour.

In RecruitmentApprovalAdapter, onCreateViewHolder switches on the view type. For 0 it inflates card_recruitment_approval into v0 and wraps it in a RecruitmentViewHolder. For 1 it inflates card_progress into v1 and wraps it in a LoadMoreViewHolder. The comment says any other type returns null. The names v0 and v1 only echo the case labels. Elsewhere the same progress view is called v1 in one adapter and v2 in another, so the pattern reads inconsistently across the codebase. I'll rename them to cardView and progressView, which describe the layout each one holds. I'll keep the switch, the layouts, the holders and the null fallback as they are.

The other adapters get the same treatment. RecruitmentReviewAdapter gets both names. ReviewAdapter, SuspensionApprovalAdapter, AssessmentAdapter, LoanHistoryAdapter and LoanApprovalAdapter rename their progress local to progressView. Their existing v for the content card can probably stay. I'm not extracting a shared helper, because each adapter has its own holder type. No new test is needed beyond confirming the build and that each view type still inflates the same layout.